In a title's Add/Edit Order Record dialog, pressing Search fills the order combo with every received order (status 'f') in the database, including orders that belong to other titles. That makes it easy to attach the wrong title's order. The search should list only the received orders of the title whose dialog is open.

Right now the Search listener builds a query that selects ORDERID from the schema's ORDER table filtering only on STATUS = 'f'. It runs that through db.retrieveResultSet and replaces the combo's items with the results. The dialog already holds the title's bibId, but the query never uses it, so orders from unrelated bibs appear. I'll add a BIBID condition. Instead of concatenating bibId into the SQL string the way the schema is appended, I'll bind it as a parameter through db.prepareStatement and setInt. A try-with-resources block will close the statement. The existing loop that reads the result set stays as it is, and closing rs still needs a look.

A test should create two serials, each with a status-'f' order, and open OrderRecDialog for the first one. After pressing Search, the combo should hold exactly "n/a" followed by the first serial's order id. The other serial's order should not appear. That checks both the filter and that the placeholder item survives.